The WorkManagerDefinition in app.di is hard to read and maintain. It refers to its base class, interface, Koin scope and parameter types, null-check helpers, context lookup and WorkManager type only through short, unclear names such as mk.l_2, km.b_2 and q5.c0_2. Its doc comment uses the same kind of name. I want the definition written against the real Kotlin, Koin and WorkManager types so a reader can tell what it does. Its behaviour must stay the same.

Right now the definition extends mk.l_2 and implements lk.p_2. In o0 it casts the receiver to km.b_2 and the parameters to hm.a_2, and checks both with mk.k_2.f. It gets a context through androidx.appcompat.widget.o_2.e, passes it to q5.c0_2.h, checks the result with mk.k_2.e, and wraps it in WorkManagerHolder. Going by the "$this$single" and "getInstance(androidContext())" strings, these are almost certainly Koin's Scope and ParametersHolder, Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Koin's androidContext extension, and WorkManagerImpl.getInstance.

I'll spell each of these out with its fully qualified name rather than add imports. That matches how the sibling factories (FacebookLoginConfigFactory, BillingClientFactory, GoogleSignInClientFactory) are being rewritten, and it keeps the package-level references clear of the existing WorkManagerHolder import. I'll also fix the doc comment so it names WorkManagerImpl. The method name o0 stays as it is, because other code probably calls it that way and it is outside this cleanup. The cast order, the null-check messages and the wrapping in WorkManagerHolder all stay the same. The main risk is a wrong mapping, so I should check that getInstance really takes a Context and returns the type that WorkManagerHolder's constructor expects. A test should resolve the definition from a Koin scope with an Android context and confirm it returns a WorkManagerHolder around the singleton instance. It should also confirm that a null receiver or null parameters still fail the "$this$single" and "it" checks.